The password reset dialog is hard to read and maintain because it calls one-letter methods (`d()`, `c()`, `n()`, `f()`, `r()`, `m()`, `o()`, `a()`) instead of the named Retrofit, fragment and AlertDialog methods. These probably don't match the libraries' public API, so the dialog may not build or behave reliably. Its code should use the clear, standard calls. Its behaviour should stay exactly as it is today.

Today `onResponse` returns early without an activity. Otherwise it checks `response.d()`, shows the `password_reset_confirmation` toast and calls `n()`; if the check fails it passes `response.c()` to `showResponseError`. `onFailure` ignores the error when `call.f()` is true. The negative button also calls `n()`. The dialog is built in an `@Override` method `r(Bundle)` that inflates `dialog_password_reset` and calls `m()`, `o()` and `a()` on an `AlertDialog.Builder`. I can't see where these names come from, but the context makes the intent clear:

- the success test is `isSuccessful`, and the error path wants `errorBody`
- closing the dialog is `dismiss`
- the cancel test is `isCanceled`
- the `Dialog`-returning override is `onCreateDialog`
- the builder calls are `setTitle`, `setView` and `create`

If `r` is not a real override of the superclass, the build probably fails or the framework never uses our layout, so that one matters most.

I'll call the named methods directly rather than wrapping them, because wrappers would keep the unclear names around. `PasswordUpdateDialog` and `FavoritesFragment` use the same pattern (`ts.o`/`ts.i`, `v1`, `call.f()`) and need the same treatment. A test should cover these cases:

- A successful reset shows the toast and dismisses.
- A failed response routes its error body to `showResponseError`.
- A cancelled call produces no toast.
- The negative button dismisses.
- The created dialog carries the reset title and the inflated view.